Screens and helpers register, look up and remove their message handlers through Handlerhelp using bare integers (1, 2, 3, 4, 5, 9). Nothing says which number belongs to which screen, so a typo or a reused number silently sends messages to the wrong place, or to nowhere. The handler slots should be named in one shared place so every caller clearly refers to the same screen.

Right now MainView saves its handler under 5 in onCreate, passes 5 as the "HandlerType" extra when restarting the center service, and removes slot 5 in onDestroy. Other code uses the same bare numbers. MenuActivity uses 3. CenterMapActivity uses 4, and CustomItemizedOverlay looks up 4. WelcomeActivity removes 1. NetWorkBroadcastReceiver notifies slots 2, 5, 3 and 9. The only thing tying these numbers together is convention plus a comment in CenterMapActivity. If a literal drifts in one file, the registration and the lookup stop matching, and there is no compiler error.

I'll add a HandlerData holder with named int constants: WelcomeHandler, LoginHandler, MenuHandler, MapHandler, MainHandler and BaoBiaoHandler. Their values must stay exactly 1, 2, 3, 4, 5 and 9. That keeps Handlerhelp's storage unchanged and keeps the "HandlerType" int extra the service reads working. An enum would be cleaner, but it would also mean changing Handlerhelp's signature and the intent extra, which is a bigger change. I'll swap every literal call site in these files and should grep for any others I've missed, such as the service's handling of HandlerType. A test should assert each constant's value, and that save, get and remove through the constants hit the same slot the old literals did.